When a remote link is opened, nothing finds the saved account that belongs to the link's server, so its stored credentials are not reused. I want the saved account whose protocol, host and port match the link. The host should match regardless of letter case. An account under the link's own user name should win when one exists. The connect, close and failure paths must keep working as before.

Right now the resolver takes a per-host permit from the holder's semaphore. It opens the file source on Dispatchers.IO with OpenFileCoroutine(this, request).run(). In a finally block under NonCancellable + Dispatchers.IO it tears the source down with ReadFileCoroutine, which is a confusing name for a close step. Any non-cancellation exception becomes AppUtils.failure(e), and AppUtils is not imported here. I'm moving to the current helpers. AppUtils.createFailure builds the failure. ConnectAction and CloseAction do the open and close, each called as a suspend function through asSuspend1 with a null last argument. Neither that form nor what the null means is clear to me, so both need a look. The close must still run on cancellation, which stays true because NonCancellable is kept. Around this, the lookup now returns LinkResult, and ErrorResponse, DirectoryResponse and CacheHolder are separate types.

For the account lookup I take the server list as List<*> and keep only ServerAccount entries with filterIsInstance. Protocol and port must be equal, and the host is compared ignoring case. Among those, an exact username match comes first, then any account on the same server, and null if none matches. Tests should pin down several things. A matching user wins even when listed second. There is a fallback when no user matches. A different port, or a different protocol with the same host and port, is excluded. A host differing only in letter case still matches. Non-account entries are skipped.